The app no longer builds because the preference types now expose the "has a value been stored" check differently, and the app upgrade receiver still uses the old form. The receiver must compile again and keep marking onboarding as seen and filling the static id for already-paired users.

When the app is upgraded, the receiver checks `pairingDone`. If the user is paired and `hasSeenOnboardingSlides` has never been stored, it sets that flag to true. If `lastKnownStaticId` is unset, it copies `lastKnownBioId` into it. Both checks read `isSet` as a property. The preference classes now seem to offer `isSet()` as a function, while getters such as `bioHubId`, `firmwareVersion` and `isAlarmReminderPermissionShown` are read as properties at other call sites. So this receiver fails to compile. I could add an `isSet` property to the preference class. But that would create two ways to ask the same question. Calling `isSet()` matches the class as it now stands.

Only the call form changes. The conditions and the values written stay the same. I still need to look over the other `isSet` users across the project, since they probably break the same way. A test should run the upgrade path with pairing done and both preferences unset, and expect the onboarding flag set to true and the static id equal to the bio id. A second case with a static id already stored should show that it is not overwritten. A third case with pairing not done should show that neither value is touched.